The editor's options menu has no tests. New file, Open, Save and the other entries can break without any test noticing. I want Robolectric tests that choose menu items the way a user would and then check what happens: the resulting dialog, the started activity, the title, or the editor text. Granting storage permission should be one shared step for every test that needs it, not copied into each test.

Right now the Editor test helper can start MainActivity, idle the main looper, fetch the latest AlertDialog and type into it. It has no way to open the options menu. MainActivityStartTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline through the shadow application, and menu tests would have to repeat that. So I move the grant into a shared grantStorage helper and have that test call it.

To choose a menu item, I need a real Menu filled by the activity's own onCreateOptionsMenu. A PopupMenu anchored on the activity's webview gives me one cheaply. I then dispatch the item through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, so it takes the same path a real tap would. After that I idle the looper so any dialog or started intent is ready to inspect. I inflate the menu once per activity and cache it in a WeakHashMap. That way, repeated picks in one test reuse the same MenuItem objects, so checkable or toggled state persists between picks. pick returns the item, so tests can assert on its checked state. Tests should cover: New file restores the template text, the title and an empty save name; and Open lists storage folders in sorted order.